On the voice coach settings screen, the distance and current speed toggles are crossed: flipping the distance switch changes the current speed announcement, and the reverse. Each switch should control the announcement its label names, so users get the coach behaviour they chose.

The three announcement toggles sit on the screen in the order distance, average speed, current speed. The model's own order is current speed, average speed, distance. Right now getSwitchTwoEnabled hands the layout the morning flag and getSwitchFourEnabled the evening flag. That is probably the wrong way round for the screen order, so the outer two switches drive each other's announcements. The field names morning and evening are unclear and say nothing about what they hold, which is likely how this slipped in.

The smallest fix is to swap what those two getters return, so switch two gets evening and switch four gets morning. The layout, the field names and switch three's getter stay as they are. I could reorder the switches in the layout instead, but that would move the labels away from the order users already see. I also don't want to rename the fields without checking what else reads them. I'll extend the class Javadoc to record the on-screen order next to the model order, so the mapping is written down.

A test should pin this down. Toggling switch two should change only the distance flag, toggling switch four only the current speed flag, and switch three should still change average speed.